The restart invoker for LabelledButton, along with its sibling UI files in app.state, imports types from short package names such as runtime, ui, text, functions and lang. Those names do not match the real Compose and Kotlin libraries the app builds against, so these classes cannot compile or link against them. The invoker should refer to the real Compose runtime, UI and text types and to the real Kotlin function types. Its recomposition behaviour should not change.

The LabelledButtonInvoker holds every argument from the last LabelledButton call. When the composer calls invoke, it casts the first argument to Composer and ORs bit 0 into the stored changed flags so the re-run cannot skip. It passes that value through ComposerUtils.updateChangedFlags and then re-runs the button. Every type it touches comes from packages that do not match the real Compose and Kotlin libraries: Measure for the modifier, text.TextStyle, functions.Function0/Function2 and lang.Unit. I am mapping each one to its real counterpart. Composer comes from androidx.compose.runtime. The modifier field and constructor parameter become androidx.compose.ui.Modifier. TextStyle comes from androidx.compose.ui.text. Unit and the function types come from kotlin and kotlin.jvm.functions. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the real runtime defines it.

I am not adding a compatibility shim for the old names. The sibling classes, ButtonsKt and ComposableInvoker, are being moved to the same real types, so a shim would only keep the wrong layer alive. The field order, the constructor shape, the `| 1` force bit and the defaults handling all stay as they are. The only thing that changes is type identity. The LabelledButton call site and anything else that builds this invoker probably still need a check that they pass a Modifier rather than the old type. A test should confirm that invoke re-runs LabelledButton with the stored arguments and with bit 0 set in the changed flags.